The VNS tomography menu offers no way to run a travel-time inversion or to export the tomography result to SEG-Y. Users have to leave the window to do either. Both should be available as entries in this menu. Like the other batch jobs started from windows (delay-time inversion, horizon stack), they should run as background actions so the interface stays responsive while they work.

Today VnsMenu builds a handful of items (firstItem, secondItem, thirdItem) from the labels array. Its actionPerformed mostly routes selections to manager.showComponent, for example opening TraceTableFiller for thirdItem. Nothing in it starts a computation. Other windows are gaining menu entries that hand a job to RefractionModel.getInstance().runAction: the delay-time menu does this with DelayTimeInversionJob and the stack menu with HorizonStack. The new RunActionTest shows that runAction executes the action on a worker thread and sets its parentRef. That is the pattern I want here, rather than opening a panel through the component manager or running the inverter inline on the event thread, which would freeze the UI for a long job.

So I add two fields, inversionItem and exportItem, created after secondItem. I reuse labels[2] and labels[5]; I should check that those strings actually read sensibly for these entries. In actionPerformed I extend the existing else-chain after the thirdItem branch so each item submits a fresh TravelTimeInverter or TomographySegyExport. A new instance per click avoids shared state between runs. I still need to confirm that both classes extend the action base type that runAction accepts. A test could check that each item's handler submits the right action type without calling showComponent.